The photo adapters name the delete icon on each grid item `mTxt`, even though it is an ImageView and not text. This makes the visibility and click-handling code hard to follow. In this adapter, the `onCreateViewHolder` parameter is also named as if it were a position when it is the view type. The names should say what these things are, and behavior should stay exactly the same.

In AddworkAdapter, the ViewHolder holds two ImageViews, `mImg` and `mTxt`. `mTxt` is bound to `R.id.iv_shopinfo_delect`, the delete icon, and `onBindViewHolder` sets it to GONE for every item. A reader meeting `mTxt` expects a TextView, so the hide call reads as if it hid a label. I am renaming the field to `mDelete`, after the view it actually references. The `onCreateViewHolder` override receives a view type from RecyclerView, so I am renaming its `postion` parameter to `viewType`. Both are pure renames. The layout ids, the `iv_shopinfo_delect` spelling and the `postion` parameter in `onBindViewHolder` stay as they are, so layouts and binding logic are untouched.

The sibling photo adapter has the same `mTxt` field. There it drives visibility for positions at 3 and beyond, for the upload slot, and for the delete click listener with its tag, so I am renaming it there too for consistency. BaseActivity's `listener1`/`2`/`3` get descriptive names in the same pass. Since these are renames only, the compiler catching any stray reference is the main check. I should grep the rest of the project for `mTxt` to make sure none remain. A test, if any, should confirm the delete icon stays hidden in this adapter and the upload tile still renders.